The reply holder for the call that returns either a Note or a list decodes that list as Participant objects, but the list the service sends holds Promotion structs. Callers get the wrong element type. Its members also have vague names (entity, payload, identifier) that do not say which exception each one holds, which makes the client code hard to follow.

I want the list decoded as Promotion and each member named after the exception it carries. I also want typed access to the Note and the promotion list, so callers no longer cast the raw value themselves.

DataUnion reads one of two field layouts, chosen by caseId. In layout 0 it fills a NoteSpec, a ParameterException and an IdentifierException, and presumably the Note in value. In layout 1 it reads NoteSpec at id 1, ParameterException at id 2 and IdentifierException at id 3. At id 0 it reads a list (type 15): it sizes an ArrayList from the declared size and reads exactly that many elements. Those elements are built as Participant, and that is the bug. The reply carries promotions, so callers who cast value to a list get objects of the wrong type. The doc comment repeats the same mistake.

The fix is to construct Promotion in that loop and correct both comments. While I'm here, I'll rename the members to noteSpecException, parameterException and identifierException. entity and payload say nothing about what they hold, and sibling holders such as EntityUnion and ResponseUnion are getting the same names for their NoteSpec and ParameterException members, so the client code reads the same everywhere.

ResponseUnion splits its shared Object into separate typed fields. I'm not doing that here. DataUnion's value really holds a Note in one layout and a List in the other, and I want to keep its storage and decoding unchanged apart from the element type. Instead I'll add getSuccess(), which casts value to Note, and getPromotions(), which does an unchecked cast to List<Promotion>, so the cast lives in one place. Callers still have to pick the accessor that matches caseId. Calling the wrong one throws a ClassCastException rather than silently returning garbage, which I'd rather have.

The reader method is being renamed to read12. Every caller of DataUnion.read, probably in UserStoreClient, has to be updated, along with any code that touches the old member names. That code still needs a look once I make the change.

The existing behaviour has to survive:
- A field with the expected id but a non-struct type is skipped, and its member stays null.
- Unknown ids are skipped.
- An empty list gives an empty ArrayList, not null.

A test should cover these cases:
- Layout 1 with a two-element list produces two Promotion instances through getPromotions().
- An empty list yields an empty list.
- The exception ids map correctly in each layout: in layout 1, id 3 lands in identifierException and id 2 in parameterException, while in layout 0 ids 1 and 2 land in noteSpecException and identifierException.
- A mistyped field at a known id leaves its member null and the stream still aligned for the fields that follow.